The asset tabs screen's pager adapter extends and imports a class named o_2 from androidx.fragment.app, and that name is unclear and probably does not resolve against the real androidx library. It should use the actual fragment pager base class, so the screen compiles and reads like the other tab activities.

Right now AssetTabsActivity imports androidx.fragment.app.o_2 and declares AssetPagerAdapter as an inner class extending o_2(fm). The name o_2 tells a reader nothing, and the code probably fails to build against the published androidx fragment artifact. The other tab activities (invoice, property, additional work, suppliers) have the same problem in their adapters and should get the same treatment together. In those files the calls s(true) and j(this) become setDisplayHomeAsUpEnabled and register, and @h_2 becomes @Subscribe. I should check whether this Kotlin file has similar calls outside these lines.

FragmentStatePagerAdapter is the right replacement, not FragmentPagerAdapter. It fits the constructor that takes a FragmentManager, and it matches what the sibling activities use, so the tab screens stay consistent. The adapter's own fragmentManager field and its overrides stay as they are. They still need to match the superclass's getItem and getCount signatures, and the compiler will check that. The test to rely on is that the module compiles and the asset tabs still show the same pages.